Loading state and loaded data currently travel together as one snapshot per request, so a screen cannot follow loading progress separately from the data. Each request should instead yield one result object whose status and data each update over time on their own. View models across the app (article detail, login, mall, coupons, garages) must keep working with it.

Right now each view model chains a trigger LiveData, such as articleIdData or isLikeData, through switchMap into a repository call like loadArticle or deleteArticle. That call returns a LiveData of DataStatus, and map then pulls getStatus and getData out of each emitted snapshot. I am reshaping DataStatus so that getStatus and getData return LiveData themselves. The repository call then probably returns the DataStatus holder directly rather than a LiveData wrapping it, and DataStatus and the repository methods have to change to match.

So the composition flips. The trigger is mapped with map into a LiveData of holders, and each accessor such as networkState, getArticle or likeState uses switchMap to follow the current holder's inner stream. switchMap also drops the previous request's streams when a new trigger arrives, so a retry or a new id does not leak stale status. I apply the same flip in every view model that follows this pattern, including UserLoginViewModel, RepairEntryViewModel, MallListViewModel and CarViolationViewModel. A test should check that status and data each reach observers, and that a second trigger detaches the first request's streams.